In the multi-shop cart, confirming an order only picks up the checked items from one shop: whichever shop's rows were drawn last. Checked goods from other shops are silently dropped. The app can also crash if checkout is tapped before any item row has been drawn. The order total also picks up floating-point noise from adding prices as doubles. Separately, the shop header's top bar disappears on shops other than the first once rows are recycled. Checkout should include every checked item across all shops, compute an exact total, and show the top bar correctly.

Right now `prepareConfirmOrder` builds its working list from the `itemList` field. `getChildView` overwrites that field on every child bind with `list.get(groupPosition).getTheList()`. So the field only reflects the group whose child was bound most recently. Checked goods in other groups never make it into `checklist`. If no child row has been drawn yet, `itemList` is still null and `lists.addAll(itemList)` throws. The root cause is that order preparation depends on rendering side effects instead of on the adapter's data.

The fix is to walk `list`, the adapter's full set of `NewCartMallGoodsBean` groups, and add each group's `getTheList()` into `lists`. I could instead keep accumulating into `itemList` during binding, but that depends on scroll state and would double-count rows that are rebound. Iterating the source data is the obvious and correct option. I leave `itemList` in place, since other code in the file may still read it, and reword its comment and the one in `getChildView` so they no longer claim `prepareConfirmOrder` uses it. The checked filter and the rest of the loop stay the same, so only items with `isCheck()` true are included.

For the total, `totalMoney` is currently accumulated as `Double.parseDouble(buyNum) * Double.parseDouble(tmoney)` added to a double. That gives artifacts such as 24.799999…. I switch the step to BigDecimal. I build the multiplication from the raw strings and the running value through `String.valueOf(totalMoney)`, so no binary error enters, then convert back with `doubleValue()`. That keeps `totalMoney` a double for existing callers. Non-numeric strings still throw, as before; the existing comment already requires both strings to be numeric.

In `getGroupView`, the top bar is hidden for group 0 but never made visible again for other groups. If group views are reused, a hidden bar can carry over, so I add the matching else branch that sets it to VISIBLE.

Tests should cover:
- checked items in two or more shops all appear in the confirm request;
- calling `prepareConfirmOrder` before any child is drawn does not crash;
- unchecked items are excluded;
- 2 × 9.90 + 1 × 5 totals exactly 24.8.